The source checker still reads a source row through the old names, the interval field and the loader method, while the other workers have moved to DbSource's consolidated accessors. Bring the checker in line so that it builds and schedules sources the same way.

Today the checker works off the old DbSource surface in two places. `scheduleSource` takes its delay from `src.refreshInterval`, and the lookup by URL loads the row through `DbSource.loadById`. The other workers now read the period from `refreshDescription` and load through `DbSource.loadSource(context, id)`. The movie and recommended-apps workers already do this. DbSource is probably being unified at the same time, so the old names are likely going away. I switch both call sites to the new names and leave the logic alone.

The scheduling rules stay as they are. Zero means every 21600 seconds, and anything else is raised to at least 600. The null handling after the lookup also stays: `getIdByUrl` can return null, and `loadSource` may return null, and both still fall through to the existing `src == null` branch. It still needs a check that `refreshDescription` carries seconds like the old field did.

A test should show that a source with interval 0 gets 21600 and that 300 becomes 600. It should also show that an unknown URL still reaches the null path.